SpecificationFilterFragment can only be built by hand, because its constructor needs a filter view-model factory and a specification home view-model factory. The dependency graph cannot supply those on its own. The fragment should be constructible through injection, like the other classes being moved onto it.

SpecificationFilterFragment takes two constructor arguments, a SpecificationFilterViewModelFactory and a SpecificationHomeViewModelFactory. The class doc says it must come from a FragmentFactory that can supply them. The class is already annotated with @FragmentKey and @ContributesMultibinding, so it is registered into a fragment map. But nothing tells the graph how to construct it, so some manual provider or factory probably still has to wire those arguments. The fix that matches the rest of this sweep is to mark the primary constructor with @Inject. The javax.inject.Inject import comes along with it, and the generated factory then resolves both view-model factories from the graph.

I don't want a hand-written @Provides method, since the multibinding key already exists. The two factories do need to be injectable or bound in the component. That still needs a look. Any leftover manual construction of this fragment should probably be removed. A test should check that the multibound fragment factory produces a SpecificationFilterFragment with no manual wiring.